On the Done screen, when storage read permission is missing, the app asks for it and stops there. Granting it does nothing visible: the crop does not start, no ad loads, and the screen stays idle until the user leaves and reopens it. Once the permission is granted, the screen should continue straight into cropping and ad loading, so the user is not stuck.

In onCreate, Done checks READ_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If the check fails, it calls PermissionRequester.requestPermission and returns early, before cropping and ad loading begin. Done does not override onRequestPermissionsResult, so the grant arrives and nothing reruns that setup. I could move the crop and ad startup out of onCreate into a separate method and call it from the callback. But that code sits in the middle of onCreate, after the views are bound, and pulling it out risks subtle state differences. The simpler fix is to call recreate() when the first grant result is PERMISSION_GRANTED. That rebuilds the activity, onCreate passes the check this time, and everything starts normally. A denial or an empty result array leaves things as they are now. HDDone has the same gap and gets the same handler, and the comment above the permission check needs rewording to match.

A Robolectric test should deny the permission, set up Done, and assert that READ_EXTERNAL_STORAGE was requested. It should then grant the permission, call onRequestPermissionsResult with a granted result, and wait until the recreated activity starts VideoPlayer. That shows the crop really ran after the grant.